In CompInstallPhase1, the two fileActions setup methods, doActionP1copyGroup1 and doActionP1finalClusterSetup0, build a Vector containing 912 and pass it as the third argument to OiiiLibraryID. The local variable is called `errorCodes`, and the comment calls 912 an "error code". It is really a platform identifier that the library ID is scoped to, so anyone reading or maintaining these methods is misled about what the value means. The naming and comment should describe 912 as a platform. Behaviour must stay exactly as it is.

Both methods create a one-element Vector holding Integer 912. They pass it to OiiiLibraryID together with the "fileActions" name, version "10.1.0.3.0" and a trailing version "0.0", and then call m_oCompActions.doAction. The local is named `errorCodes`, and the comment in doActionP1copyGroup1 says "Error code 912 is handed to the library ID". In this position of the library ID the value is a platform identifier, not an error code. That label makes it look as if the action filters on error conditions, which is wrong and could lead someone to "fix" the number or reuse the variable for something unrelated.

The fix is purely a rename: `errorCodes` becomes `platforms` in both methods, and the comment says "Platform 912" instead. I considered pulling 912 into a shared named constant, since both methods duplicate the same two lines. I am keeping the change minimal so the generated-style structure of these per-action methods stays uniform and easy to compare with any sibling methods. Before finishing I still need to check whether other doAction methods in this class, or in similar phase classes, use the same misleading name, because they would want the same treatment. The rename must cover every use within each method, namely the declaration, the addElement call and the OiiiLibraryID argument, so nothing is left referring to the old name.

No logic changes. The Vector contents, the constructor arguments, the action names "copyGroup" and "finalClusterSetup", and the boolean flags passed to doAction all stay the same. A compile plus any existing run through these install actions is enough. If there is a test, it should assert that the OiiiLibraryID built for fileActions still carries the single platform 912.